The keystore configurer and many other classes call Kotlin's internal Intrinsics helper directly for parameter null checks and equality. We want these calls to go through the project's own shared check helper instead, so that the code no longer depends on that Kotlin internal class. What each check verifies, the names it reports, and what the configurer sets on the keystore builder must all stay the same.

In KeystoreConfigurer.invoke, the code first null-checks the incoming KeystoreBuilder under the name "$receiver". It then builds a KeyAlias for "BkwHomeEnergyKeystore", picks RotationMode.AUTOMATIC and WriteMode.COMMIT, and null-checks each one under "<set-?>" before assigning it to defaultSpec, autoSave and mode2. It returns Unit.INSTANCE. Every check goes through Intrinsics.checkNotNullParameter. The value checks guard objects that cannot be null here. I keep them anyway so this class matches the others and only the call target changes.

I am switching each call to the shared helper's null-check method and keeping the same argument strings, so any failure message still names the same parameter. I also swap the import. The Intrinsics import goes away, but Lambda from kotlin.jvm.internal stays, because the class still extends it. The same swap runs through the use cases, view models, parcel creators and fragments. In the Params classes, Intrinsics.areEqual becomes the helper's equality method. I still need to confirm that the helper throws the same exception type as Intrinsics for a null argument, and that its equality method handles nulls the same way. A test should check three things: invoking with a valid builder sets the three fields and returns Unit.INSTANCE, passing null fails and names "$receiver", and Params equality still holds for equal strings.